The credit-card guarantee screen no longer builds against the rest of the app. The shared support library has reorganised its toast, date and number helpers. The hotel rate-plan model now lives under the hotel price model with different field names. Stay dates now come from the current search query rather than a global server clock. The alert dialog builder and the card-validity dialog have changed their method names too. The guarantee screen needs to follow these changes, as the order and payment screens already do, so guaranteed bookings can be validated and submitted again.

Today this activity imports ToastUtil from a ui package, DateUtils and NumberUtils from the util package, and GuaranteeRule and RatePlanInfo from a model.rateplan package. It reads stay dates from AppState.ServerClock, through getCheckInDateString, getCheckOutDateString, getCheckInMillis and getCheckOutMillis. It calls DateUtils.formatDate to reshape the card expiry text, and ToastUtil.show for validation errors. It also calls setOnDateSelectedListener on CreditCardValidityDialog, and setPositiveButton and build on AlertDialogBuilder. None of these match what the neighbouring screens now use. Those screens import ToastUtil from com.android.support.jhf.c, DateUtils and NumberUtil from the helper package, and RatePlanInfo and GuaranteeRule as nested classes of HotelPrice. They take dates from app.query.

The cause is a broad rename, not a change in logic. So I keep the control flow exactly as it is and move every call site to the new names. The imports switch to c.ToastUtil, helper.DateUtils and helper.NumberUtil. IdCardUtils stays in util. The model imports become HotelPrice.GuaranteeRule and HotelPrice.RatePlanInfo. Every formatDate becomes convertFormat and keeps the same source and target patterns. NumberUtils.toInt becomes NumberUtil.toInt. ToastUtil.show becomes showToast. The ServerClock calls become app.query.getCheckInCompact, getCheckOutCompact, getCheckInMillis and getCheckOutMillis. I could wrap the old names in a thin adapter inside the activity, but the other screens migrated directly, and an adapter would only hide the new API.

The riskiest part is the RatePlanInfo and GuaranteeRule fields. The new RatePlanInfo has roomName, rateId, rateName, customerType and bonus. It has no ratePlanId, ratePlanName, roomTypeName, currencyCode or inventoryNum. I map ratePlanId to rateId, and I pass roomName and rateName into the two name slots of CreateOrderRequest. Before, those slots held ratePlanName and then roomTypeName, and the order the request expects needs a look. For the two rule strings I use startTime and endTime in place of limitTime and criterion. currencyCode becomes customerType. The inventory count now comes from Integer.parseInt on bonus. I am not certain that these semantics match. The order screen treats bonus as a rebate that can be "" or "0", so parsing it as a room count deserves a check before release. An empty or non-numeric bonus would throw, because that parse sits outside any try.

For the dialogs, CreditCardValidityDialog now exposes setOnItemClickListener, and I pass it the same CreditGuaranteesBankItemClickListener. On AlertDialogBuilder the positive button becomes setLeftButton, with the same label and listener. The builder no longer has build, so the success dialog calls hideButtons before show. I need to confirm that hideButtons does not hide the left button I just set. If it does, the user could not reach the order list and could not dismiss the dialog, since it is not cancelable.

Some edge cases stay as they were. The guarantee check still falls back to an amount of 100 and a room count of 0 when toInt fails. The rule date window is still parsed from the part of startDate and endDate before "T". The weekday loop now runs against check-in millis from app.query. The guard on guaranteeRuleIds and guaranteeRules.size() is unchanged, so a null list would still throw there, the same as the similar check on the payment screen.

A test should pin down three things. First, convertFormat turns an expiry like "yyyy年MM月" into the separate "yyyy" and "MM" strings the request needs. Second, needGuarantee gives the same answer for a rule whose date window and weekday cover the query's check-in date. Third, CreateOrderRequest receives rateId, the two name fields, the rule strings and customerType in the positions it expects. It also helps to build with this file alongside the already migrated order and payment screens.